Two tests in the gas-vs-alcohol screen test pass Label17's own current text back into assertResults. That compares the label with itself, so it always passes and makes the tests look stricter than they are. The helper should let a test say plainly that a label is not checked. Each test should then assert Label17 separately, or not at all, so the tests read honestly.

Today assertResults takes six expected strings and compares each against Label7, Label11, Label16, Label19, Label17 and Label20 in that order, using assertEquals on the view text. Label17 shows a computed ratio whose exact string is awkward to write down. For that slot, calcularComparesThePrices and calcularFavoursTheCheaperFuelOnlyBelowItsLimit pass view(screen.Label17).getText().toString(). That is a self-comparison that can never fail. The first test then checks Label17 properly with a startsWith("117.647") assertion. The second test does no real check of Label17.

I'll make a null entry mean "skip this label" by guarding the assertEquals with a null check. I'll also document the label order and the null convention in a short comment above the helper. The two tests then pass null in the Label17 slot, and the other five expectations stay exactly as they are. The existing startsWith check on Label17 stays in the first test. I'm choosing null over a second helper or an overload because the varargs signature already fits it and every other caller stays as it is. Callers that pass all six strings behave the same as before. The risk is that a null slips into a position by mistake and silently drops a check. The doc comment is meant to keep that intent visible.